The bookmark list's contextual action mode is implemented by an inner class with a joke name that says nothing about its purpose. Anyone reading the fragment has to dig into the class body to learn what it does. It should have a descriptive name that says it deletes bookmarks.

When items are checked in BookmarkListFragment and no action mode is active, the fragment asks its listener to start one with a new AnActionModeOfEpicProportions. That private inner class implements ActionMode.Callback, and judging by its menu item comment it drives deletion of the checked bookmarks. The name is whimsical and hides that purpose. I want it to read as DeleteBookmarkActionMode, matching the plain names I'm giving the vague temporaries in the RSS list request classes.

This is a pure rename. It touches the class declaration and the single instantiation inside the check-change handling, and it leaves the count logic and onFinishActionMode untouched. Because the class is private, nothing outside this file can refer to it. There is no behaviour to pin down beyond compiling and a quick check that checking items still opens the action mode and deleting still works.